Calling delete() on a GroupSettingsDB single getter fails when no row matches the query. The missing row gets dereferenced and an exception is thrown. Deleting something that doesn't exist should just succeed and emit true, the same as a normal delete, not surface as an error.

Right now both delete paths, the async executeTransactionAsync one and the synchronous RealmUtil.executeTransaction one, call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. get probably wraps findFirst, which returns null when nothing matches. The chained call then throws a NullPointerException inside the transaction. On the async path that likely ends up in the error callback, and on the sync path it escapes the BetterTransaction before onNext(true) runs. The same pattern exists in the sibling getters, such as ContactDBSingleGetter and TaskAssigneeDBSingleGetter, so I'm fixing them together.

I'll put the result of get in a local GroupSettingsDB and call deleteFromRealm only when it's non-null, then emit true either way. I'm not throwing a custom "not found" error because callers treat delete as idempotent. Tests should cover delete on an empty match emitting true and completing on both paths, and an existing row still being removed. Where the delete() javadoc promises a throw on no match, as ContactDBSingleGetter's does, that comment needs updating.